The listener classes behind the settings screen's dialogs have names that say little about what they do. PositiveClickListener and NegativeClickListener give no hint that they drive the share-the-app prompt. ErrorLevelListener, ImgFormatListener and ImgSizeListener read like generic listeners, not handlers for a choice in a list. The feedback dialog's show listener is named only after when it fires. The settings screen should use clearly named, well-placed dialog listeners, matching the cleanup under way on the create screen. Every dialog should behave exactly as it does now.

SettingActivity wires plain listener objects into its dialogs. The error-correction, image-format and image-size pickers each build a ListItems list with a checked index and an id (20, 18 and 19). Each passes a listener built with this@SettingActivity: ErrorLevelListener, ImgFormatListener or ImgSizeListener. The share-app prompt (R.string.lq and R.string.lr) sets PositiveClickListener on its R.string.lu button and NegativeClickListener on its R.string.g_ button. The feedback dialog sets FeedbackShowListener as its show listener. It also sets FeedbackDismissListener, which is given the positiveClicked array.

All of these live in app.qrcode.listener. Their names describe button position or event type, not purpose. The create screen is getting the same treatment, with names that say what each callback does. I want the settings dialogs to follow that pattern. The picker and share-app handlers move into app.dialog as ErrorLevelSelectListener, ImgFormatSelectListener, ImgSizeSelectListener, ShareAppDialogListener and DialogDismisser. The feedback show hook uses CancelListener from app.qrcode.render. I keep the constructor shapes as they are: the pickers and the share action take the activity, and the negative button and show hook take no arguments. That way the call sites only change the class name. FeedbackDismissListener, DialogCallback and ToolbarClickHandler stay where they are. The comment about the shared positiveClicked array still holds.

One thing needs a careful look. A class called CancelListener passed to setShowListener sounds odd. I need to confirm it does exactly what FeedbackShowListener did when the dialog appears, and does not act on cancel. I also need to check that each new class carries over its old body, including the preference each picker writes. Every other reference to the old names across the project has to move too. The old classes can go only after that.

A test should pin down that behaviour is unchanged. Choosing an entry in each of the three pickers should save the same setting as before. The share-app positive button should still start the share, and the negative button should only dismiss. Opening the feedback dialog should behave as before. FeedbackDismissListener should still tell a submit apart from a plain close or cancel.